Support entry 19 should let a member give one channel a different number and later restore the operator's channel order. The restore screen no longer fits the screen base class and the shared channel store that the new per-channel editing screen uses. The whole flow needs to work from start to finish: move a channel, restore, and see the operator's order again in the shared channel list.

Right now ChannelSortOrderResetFragment declares screenName as a read-only val with a getter. It overrides onKeyDown with a non-null KeyEvent. After a successful reset it assigns the returned list straight to ChannelManager.channelList. The new ChannelFragment is written against the same base: it overrides screenName as a var, takes KeyEvent? in onKeyDown, and stores the list through ChannelManager.setChannelList. So BaseMvpFragment probably declares screenName as a mutable property and onKeyDown with a nullable event. A val cannot override a var, and a non-null parameter does not match a nullable one. I change both to match the base and keep the same CONFIG_CHANNEL_SORT_ORDER_RESET value. I still need to check that nothing in the onKeyDown body dereferences event without a null check.

For the store, I use setChannelList rather than the plain assignment so that both channel-order screens write the list the same way. The order stays the same: the reload flag is set, the toast shows, the list is replaced, and the screen pops. The test should open entry 19 and move channel 11 to number 3, which gives the order 12, 11, 13, 14. It should then restore through the confirm dialog and check that ChannelManager's list matches the operator ids again.